Several places still cast values pulled from maps and lists that are already typed: search parameters to `ParameterValue`, image states to `MediaUploadState`, TXT record segments to `byte[]`, and notification data to `String`. These casts are leftovers from raw-typed access. They add noise, can trigger lint warnings, and hide the real element types. Remove them so the code reads cleanly and behaves as it does now.

In MainTagProvider, the code reads `result.getSearchParams().getParameters().get(...)` in three spots: the "type" lookup, the filters loop, and the "company_ad" lookup. Each result is cast explicitly to `ParameterValue`. The same pattern shows up in the list managers, which check "sort" against "proximity", and in AdActionManager for "price" and the image states. This probably means the parameter map used to be raw. Dropping the casts only works if `getParameters()` returns a map typed with `ParameterValue` values. I still need to confirm that signature, along with `getParameterValues()`, `getImageStates()`, `getSegments()` and `getData()`. Dropping the cast just restates the existing types, so at runtime nothing changes. A null lookup stays null, and the size-one check on the type filter stays as it is.

The filters loop still iterates `keySet()` as `Object` and casts the key to `String`. I leave that alone. Where a file no longer uses the `ParameterValue` import, the import goes too. A compile with no unchecked warnings is the main check. Existing tag tests should still pass unchanged.